HttpErrorReader breaks when a failed HTTP connection has no error body. It should still return the message it has built, with the failing response code and no body text, and not crash. This matters because error reporting should not itself throw while a request failure is being described.

Today, in HttpErrorReader, the message is built by appending ". Failed with ", the response code and a newline. The code then wraps httpURLConnection.getErrorStream() straight into an InputStreamReader inside a BufferedReader. HttpURLConnection can return null from getErrorStream, for example when the server sends no body or the connection failed before any body was read. InputStreamReader rejects a null stream, so the reader probably throws before anything useful is returned. The caller gets that exception in place of the error summary.

I will put the error stream in a local variable. If it is null, I return sb.toString() right away, which holds everything built so far including the code. I will not try to read getInputStream as a fallback, because on an error status that call usually throws. The read loop after that point stays as it is. A test should mock an HttpURLConnection whose getErrorStream returns null and check that the result ends with the response code and newline and that nothing is thrown. A second case with a real stream should still include the body.